The search, settings and release-check state holders use flow types and calls with unclear names. Writing a value looks like `l(null, value)`, making a flow looks like `F.c(...)` or `F.m(...)`, and the read-only view is an `A_2` wrapper. This makes it hard to tell how search state changes, or whether `uiState` can be written from outside. I want these holders and their callers to use the standard kotlinx coroutines state-flow API. Search, type filtering, dismissing a release and settings loading must behave exactly as they do now.

Right now `SearchViewModel` builds its state with `F.c` from a `SearchUiState` that has an empty query and filter, the `v_2.d` list and all flags false. It exposes `uiState` by wrapping the same flow in `A_2`, and every write goes through `l(null, value)`. `search` first writes the new query using copy mask 126, then cancels the old `searchJob`. If `m_2.u(str)` holds, it resets the results with mask 19 and returns. Otherwise it launches `SearchCoroutine`. The comment says `QueryChangeEffect` depends on that ordering, so the new code must keep it exactly.

The names are the problem. `T_2` acts like a mutable state flow and `A_2` like its read-only view. `l(null, x)` is probably an unconditional set, with `null` as a "don't compare" expected value. I still need to confirm that before treating it as `setValue`. If it is really a compare-and-set, swapping it would change behaviour. I'll store the state as a `MutableStateFlow` and expose `uiState` through `asStateFlow`. I could simply make the mutable flow public as `uiState`, but that would lose the read-only view that the `A_2` wrapper gives today. I'm keeping the `getClass()` null checks as they are.

This cannot stay inside one file, because other code writes to `viewModel.state` directly. The typeFilter action in `ViewAction` (mask 125) needs the same switch to `setValue`. `OpenUrlAction` casts `releaseFlow` and sets `Dismissed`, so the declaration in `g0_2` has to become a `MutableStateFlow<Any?>` starting at `UpToDate`. `SettingsRepository` builds its two shared flows with `F.m` and `I_2.a`. Those map to `stateIn` with `SharingStarted.Eagerly`, assuming `I_2.a` really means eager start. That assumption needs a look, since a lazy start would change when preferences get collected. Other users of these types probably need the same edit.

Tests should pin down several things. After `search`, the state holds the new query before the previous job is cancelled. A blank query leaves the results at `v_2.d` with three of the four flags cleared and starts no coroutine. `uiState` tracks every write to `state`. The type-filter action changes only `typeFilter` and then searches again with the current query. Opening a release link leaves `releaseFlow` at `Dismissed`.